When a token carries an account id that doesn't belong to the user, the error log runs the id straight into the next word (for example "42does not belong..."). This makes the message hard to read and to search for in logs. The id and the text should be separated by a space.

In JwtAuthenticationFilter, after the password-change check, the filter looks at whether any of the user's account ids in userDetails.getAccountIds() match decodedJwTClaims.getAccountId(). If none match, it logs an error by concatenating "Account id ", the id, and then "does not belong to current user, userId: ". There is no leading space in that literal, so the id and "does" end up glued together. The fix is to put a space at the start of that literal. Nothing else in the branch changes: the current account is still not set, and the else branch still calls setCurrentAccount.

I could switch this call to SLF4J placeholders, which would make the spacing explicit. That is a bigger stylistic change than the problem calls for, so I'll keep the concatenation and only fix the spacing. The text before the id, "Account id ", already ends in a space, so only the text after the id needs the fix. A test, if one is added, could capture the log output and check that the account id is followed by " does not belong". That is probably not worth much effort for a single character.